When a server error response has no detail text, the shared error handling crashes with a null pointer for weekly-report, center and home screens. The app should survive such errors: they should fall through to the normal error handling rather than crashing the app.

In RxUtils' error handling, after the reader_freeze check, there are three branches for IWeeklyReportView, ICenterView and IHomeView. Each calls errorMsgEntity.getDetail().contains("阅读周报") to decide whether the error just means "no weekly report data", in which case it passes null to getWeeklyReportByReaderIdSucc. If the parsed error entity has a null detail, which probably happens for error bodies that only carry a type or message, then for any of those view types contains throws and the handler crashes instead of reporting the error.

I'll add a null check on getDetail() to each of the three conditions, ahead of the contains call, so a missing detail skips the weekly-report special case and the chain continues on to whatever generic handling follows. I'm not using a shared local or a helper, because keeping the guard inline leaves the branch structure as it is. A test should feed an error with a null detail to each view type and assert no exception and no success callback. Another with "阅读周报" in the detail should still call getWeeklyReportByReaderIdSucc(null).